The course-search subject filter has no coverage for switching the first-level subject once a deeper path is already picked. Picking a new first-level subject should clear the second-level choice and empty the third column. Going back down a fresh path should still return the correct subject id to the caller, so stale selections never leak into the search.

The filter screen shows three subject columns: rvFirstSubject, rvSecondSubject and rvThirdSubject. Existing tests in CourseSearchTest cover the happy path and cancel, but not what happens when the user goes back up a level. The risk is that, after picking "教师招聘" → "中小学", switching to "计算机" leaves old third-level rows on screen or keeps a stale second-level selection. A later leaf click could then report the wrong id. The screen code itself still needs a look to confirm it resets the lower levels. If it doesn't, that is the fix to make alongside the test.

The test walks a full path first. It waits until the third column holds 2 rows, then clicks "计算机" and waits for the second column to show its 1 row. At that point the third column must be empty (0 rows). It then re-enters "教师招聘" → "中小学" → "语文" and checks that the result intent's "data" extra is "111". That pins both the clearing and a correct final selection after the reset. I poll with waitUntil on row counts rather than idling for a fixed time, because the columns load asynchronously. This matches the other tests that now wait for observable state.